Status-bar height lookups are spread across several same-named StatusBarUtils classes in different packages, each imported by different screens. The wallpaper bookmark screen relies on one of them. Every screen should share one status-bar helper, so that spacer sizing stays consistent.

Right now WallpaperBookmarkListActivity imports display.StatusBarUtils and uses getStatusBarHeight(this) to size the placeholder. The layout draws under the status bar, and that placeholder is what pushes the content below the bar. Other screens import StatusBarUtils from statusbar, utils or fx instead. Several near-duplicate helpers make it unclear which one is authoritative, and a fix in one might not reach the others. I'm switching this activity to the shared app.ui.StatusBarUtil, as the preview, category, detail and MEME activities do. Only the import and the single call change. I'm not routing through DisplayUtils.getStatusBarHeight, which now just forwards to StatusBarUtil, because that would add an extra hop.

The placeholder logic stays as it is: read the MarginLayoutParams, set the height, and reassign the params so the change takes effect. I still need to check that StatusBarUtil.getStatusBarHeight returns the same pixel value as the old display helper. I also need to check whether anything else still imports display.StatusBarUtils before that helper can go. A test should confirm that the placeholder's height equals the status-bar height once the activity is created.